The light status after firmware update presenter no longer matches the APIs it calls. The node model, the edit-light request and the app config have changed shape, so the presenter's uses of `isLight`, the request's selected-items argument and the floating banner duration getter no longer line up. The screen should build again and work exactly as before: filter lights, send the selected lights for update, and show the interstitial ad.

The presenter filters the incoming node list with `immutableNode.isLight` as a property. It builds `EditLightStatusRequest` with a named `selectedItemList` argument. It reads the banner duration through `appConfig.getFloatingBannerDuration()`. Those shapes have moved. `ImmutableNode` now probably exposes `isLight()` as a function. The request's node argument is probably named `nodeList`, which matches the sibling power-cycle presenter that also passes `nodeList` along with `updateTypeOTA`, `updateTypePowerCycle` and `isSingleLight`. The config is probably read as Kotlin properties, since the gateway and node update presenters now use `appConfig.durationToShowDeviceUpdate` and `appConfig.firmwareChangeLogBaseURL`. I only adjust the call sites. Adding aliases back to the old names would just keep two styles alive. Behaviour must not shift. The positional arguments stay the same: `item.statusValue` twice, then `0` and `false`. Only lights are kept, and the list is still sorted before `setLightList`.

Other presenters need the same treatment. I move the `getMvpView()`/`getNetworkUtils()` calls over to `mvpView`/`networkUtils` access, and I switch to `ImmutableNodeOTA` property reads and OTA `force` assignment. I still need to check any other `EditLightStatusRequest` constructors. A test should confirm three things: only light nodes reach the view, sorted; the request carries the selected supported items as its node list; and the interstitial receives the configured duration when ads are enabled.